The HST proposal phase (Phase I vs Phase II) is typed as an enum nested in the generic Tina document model, so the editing framework carries knowledge that belongs only to HST. HST code should compare against an HST-owned phase type instead. The Phase I guidance labels on the flux information form must keep appearing exactly as they do today.

Right now the flux information form builder checks `info.getProposalPhase() == TinaDocument.ProposalPhase.PHASE1MODE` in two places. One gates the V magnitude guidance label. The other gates the "Other fluxes is free text" label. Each is indented with `setLeadingColumnOffset(2)`. The enum lives on the generic `TinaDocument`, so the shared model layer has to know about an HST-specific concept. With the phase moving into the HST model package as its own `HstProposalPhase` enum, `getProposalPhase()` on HST elements will probably return that type. A comparison against the old nested constant would then no longer compile, or would silently never match.

The fix here is small. I swap the import from `TinaDocument` to `HstProposalPhase` and compare against `HstProposalPhase.PHASE1MODE` in both spots. The offset and label logic stay the same. I compare by reference on enum constants rather than by name or ordinal so the check stays type-checked. Other callers change along with this one: tree rules, where the PI code now casts its parent to `HstProposalInformation` to reach the phase; the specification actions, including the `PHASE_CHANGED` listener cast; and the investigator interface. A test should build the form for a Phase I flux information and check that both guidance labels appear, then do the same for Phase II and check that neither appears.